The priority dot on the mission create and mission settings screens needs to be drawn as a small round coloured circle. The form's left icon piece offers no way to round its background, so the callers reach past it into an older image helper instead. The left icon part should be able to round its own background, so callers can set the dot up entirely through it.

Today LeftIconPart holds an ImageView with a resource id and a visibility flag, and setIconBackground only calls setBackgroundResource. It has nothing for corner rounding. That is why MissionBaseCreateActivity and MissionSettingActivity call getImage() or getImageHelper() to size and round the 5dp priority dot. I want those callers moved onto getLeftPart(), using setIconSize, setCornerRadius and setIconBackground. That means the part has to keep a corner radius and apply it.

The order of calls matters. The callers set the radius before the background, so I store the radius in a field and apply it both when it is set and after every setIconBackground call. Rounding only works on a GradientDrawable, so any other background, or a radius of zero or less, is left alone. I mutate the drawable before changing it so the shared shape resource is not rounded everywhere else it is used. A test should check that the dot comes out round whichever order the calls arrive in, and that a non-shape background is left as it was.